The toolbar click listener, which handles the PDF scanner delete button and the camera flash toggle, is hard to maintain. It posts the delete event, starts the flash change and loads the flash icons through helper calls with unclear names. It also still refers to camera fragment members that have since been renamed, so it no longer lines up with the fragment and view model. I want it written against the real event bus, the camera view model's own flash API and the standard drawable lookup. Behaviour must stay the same: the same event codes and the same icon order.

Today the delete branch logs "PDF_SCANNER_DELETE" and then hands an ActionEvent with code 5 to `gf.c_2.b().i(...)`. The call's name says nothing about what it does. Probably it is the default event bus and a post method, but it cannot be read that way. The flash branch flips `flashOnValue` on the fragment and gets the view model through `getCameraViewModel()`. It then starts a `FlashToggleCoroutine` through `c.d_2.d(m0_2.b(cameraViewModel), g0_2.a, ..., 2)`, which looks like a launch in the view model's scope on some dispatcher. Last, it sets the icon on `binding.flashButton` using `y0.a_2.c_2.b(context, ...)` and keeps an unused `lock` local next to it. None of this reads as intent. It also ties this file to a coroutine class and fragment member names that are being replaced.

The sibling listeners (share with code 3, copy with 7, move with 6, shortcut with 19, the popup with 8) are all moving to `EventBus.getDefault().postSticky(...)`. Delete should do the same, so every PDF scanner menu event goes through one clear path. I choose the sticky post to match those siblings. A subscriber that registers a little late still gets the event. The catch is that a sticky event stays around until it is removed, so the subscriber for ActionEvent probably has to remove or consume it. Otherwise a delete could be delivered again on the next registration. That needs a look in the receiving screen.

For the flash, I let the view model own the work and call `setFlash(booleanValue)` on it. I don't launch a coroutine from a click listener with scope and dispatcher arguments that can't be read. Whatever threading the flash change needs belongs inside the view model, and `FlashToggleCoroutine` goes away from this file. The ordering stays the same: `flashOnValue` is written first, then read back (with the false and true fallbacks that can't be reached), then passed on. The field and the request still agree. The null guards on the binding, the button and the context also stay. If any of them is gone, the flash state has already changed and only the icon update is skipped.

The icon lookup becomes `ContextCompat.getDrawable(context, ...)`, with `ic_cam_flash` when turning off and `ic_cam_flash_on` when turning on, and the unused lock locals go. The fragment accessors follow the fragment's current names: `getViewModel()` in place of `getCameraViewModel()`, and the binding field `flashlight` in place of `flashButton`. That has to match the fragment and the layout binding. The other listeners already use `viewModel` and the renamed `styleOption` helpers, so the fragment changes elsewhere too.

Imports change to match. `m0_2`, `g0_2` and `FlashToggleCoroutine` are no longer needed here, and `org.greenrobot.eventbus.EventBus` is added. The CameraViewModel class has to expose the flash setter and do whatever the old coroutine did. The subscriber side of ActionEvent should be checked to make sure it subscribes on the real EventBus instance and handles sticky delivery.

A test should pin down three things. Clicking delete logs the analytics event and posts a sticky ActionEvent with code 5. Toggling from on calls the view model with false and shows `ic_cam_flash`. Toggling from off or null calls it with true and shows `ic_cam_flash_on`. With a null binding or a detached context, the view model call still happens and no icon is set.